The banner ad listener hooks into an internal ads class with single-letter callbacks named a, b, c, d, e and v, and reports load failures through an unclear error type. Nobody can tell which callback is load, failure, click or close without tracing it. Any SDK update can silently rename those hooks and break the banners in the file and post detail screens. The listener should use the ads SDK's public listener contract and its named lifecycle events. Its behaviour must stay the same: the same logging, the same per-screen failure handling, and the same forwarding to a delegate.

Today BannerAdListener extends j4.b_2 and overrides a, b(j4.j_2), c, d, e and v. It runs in three modes. Mode 0 serves FileDetailsActivity's banner and mode 1 serves PostDetailsActivity's. Both log and react in the failure, loaded and clicked paths, and both return early for the others. Mode 2 casts the delegate field to j4.b_2 under the lock and forwards each call. From the log strings next to each override I can map the hooks: b logs "Failed To Load", d logs "Finishes Loading" and v logs "Clicked". The forwarding calls and the shape of the SDK listener make the rest likely: a is closed, c is impression and e is opened.

The root cause is that the class depends on a type whose name and method names tell a reader nothing and carry no stable guarantee. I want to extend com.google.android.gms.ads.AdListener and override onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded, onAdOpened and onAdClicked. I could keep j4.b_2 and add readable wrapper methods on top, but that keeps the fragile dependency and doubles the surface. The public listener is probably what the ad view expects anyway, so this is the direct fix. The interstitial load callback for MainActivity gets the same treatment at the same time. It moves to InterstitialAdLoadCallback with onAdFailedToLoad and a typed onAdLoaded(InterstitialAd), so the two listeners stay consistent.

Behaviour has to stay the same, and the method bodies stay as they are apart from the types. Mode 0 and mode 1 keep their logging and their early returns. The owner cast in the failure path is unchanged, so I will update the constructor comment to point at onAdFailedToLoad instead of b(). In mode 2 the delegate is still read under this.lock. The forwarded calls go to the same-named AdListener methods, and the failure path passes the same LoadAdError instance through.

The risky edge is the delegate cast. Once it becomes (AdListener) this.delegate, any code that stores something that is not an AdListener there will throw a ClassCastException on the first event. I need to check every place that assigns the delegate, and the place that wraps a listener in mode 2, so they hand over an AdListener. A null delegate stays a no-op. Callers that pass BannerAdListener to the ad view, and anything that builds a j4.j_2 error to call b directly, also need a look.

Some internal references survive this step. The cs import and the videoController.T(videoControllerBinder) call in the mode 2 loaded path keep relying on internal types. I am leaving them alone for now, but they probably deserve the same cleanup later. MainActivity's interstitialAd field is now assigned an InterstitialAd rather than a t4.a_2, so its declared type and the code that shows the ad probably need to change with it.

A test should pin down each lifecycle event. In mode 2, each of onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened and onAdClicked should reach the matching method on a recording delegate exactly once, and onAdFailedToLoad should pass the identical LoadAdError object. With a null delegate nothing should throw. The mode 2 onAdLoaded test needs whatever videoController it reads to be available, since that call runs before forwarding. Modes 0 and 1 should not forward anything. A failure in mode 0 or mode 1 should run the matching activity's handling without a cast error.